Several request classes in the sync layer keep their URL parameters in fields with meaningless names such as itemId, extra, value1/value2, primaryId/secondaryId, firstCode/secondCode. In UserBatchDetailRequest you cannot tell that the first argument is a user code and the optional second one is a date, so callers can easily pass the arguments in the wrong order. Rename the fields and constructor parameters after what they hold, so the request classes read clearly. Behaviour and the URLs that are built must stay exactly the same.

Right now UserBatchDetailRequest stores an itemId and an extra string. In onSyncResult it formats ResourceIds.resourcePath with itemId. If extra is not empty, it URL-encodes extra in place and rebuilds the URL from ResourceIds.resourceExtraPath with itemId and the encoded extra. Nothing in the class says what these values are. The second one is a date that goes into the alternative path, and the first is a user code. The names are the whole problem. The logic is fine.

So I'm doing a pure rename: itemId becomes userCode and extra becomes date, in the fields, the constructor parameters and the comments. I'm not touching the format calls, the argument order, the TextUtils.isEmpty check or the in-place encoding of the field. Wrapping the parameters in a value object would mean more churn for no gain, and reordering arguments would risk silent mismatches against the string templates. Constructor callers pass arguments by position, so they keep compiling and don't need edits. Still, I'll look at each call site to confirm the first argument really is a user code and the second a date.

I'll give the sibling requests the same treatment so the naming is consistent. ProductInfoRequest gets userCode, courseCode and date, AssignmentReportInfoRequest gets userCode and assignmentId, SimpleResultRequest gets oldPassword and newPassword, ParameterRequest gets testCode and assignmentId, and VideoFlagRequest gets path and productCode. For each one that formats a template I keep the existing positional order into that template. A test should pin down that the URL built with and without a date is byte-identical to before, including a null date, an empty date, and a date with characters that need encoding.